When an infra-red hub is being set up over its own Wi-Fi hotspot and the app cannot reach the hub's service there, the user sees the "service connection failed" toast, but the set-up never moves on. The prompt asking them to check the hub's blue and red lights again does not appear properly, so they are left stuck. After a failed connection, the app should tell the user and then reliably ask them to check the lights and retry. This failure path should also be covered by a test, next to the existing successful set-up test.

In InfraRedAddNetActivity, the connection to the hub's service on its hotspot runs on a plain Thread. When that connection throws, the catch block prints the stack trace, shows common_infraRed_add_tip4 through viewModel.showToast, and then calls addGatewayByWifi() on that same worker thread. The toast goes through the view model, which probably posts it safely. addGatewayByWifi is different: judging by what the user should see next, it probably builds and shows the dialog asking them to confirm the blue and red lights (addnet_please_confirm_blue_and_red). Building or showing a dialog from a background thread fails, or at best behaves unpredictably. That explains the report: the toast appears, but the retry prompt does not.

The smallest fix is to run that call on the main thread with runOnUiThread inside the catch block. I could make addGatewayByWifi switch threads on its own, but it is probably also called from the UI thread elsewhere. Handling it at the one call site that runs off the main thread keeps those other callers unchanged. I am also not moving the whole socket attempt onto a different mechanism. The retry loop works, and only this hand-back to the UI is wrong.

To test this, I need the socket attempt to fail in a controlled way. The app reads the hub's service port from the "gateway.ap.port" system property, so the test can point it at a port that is known to be closed. I get one by opening a ServerSocket on port 0, reading its localPort, and closing it straight away. The test must put the previous value back in a finally block, or later tests in the class would connect to a dead port. I assume the test environment sets this property beforehand, since restoring it depends on a previous value existing. The test then joins the hub's hotspot and waits for two things: the tip4 toast, and a showing dialog whose decor view contains a TextView with the lights-confirmation text. Checking the dialog's text, not just that some dialog exists, shows that addGatewayByWifi actually ran to the point of prompting the user.

The new test needs the same preparation as offlineInfraRedHubIsSetUpAfterItIsAdded. That covers adding a gateway and the product, opening the info screen, going on to set-up, confirming Wi-Fi, and waiting for the getDnsNetInfo request. I am moving that into a private helper that returns the info activity, the intent-for-result and the set-up activity as a Triple. The success test keeps its hotspot, home-Wi-Fi and heartbeat steps and its result assertions. The failure test ignores the first two values.

One more weakness shows up here. The wait for getDnsNetInfo matches any logged request to that endpoint. Other tests, or an earlier step in the same test, can leave a matching entry in ServerLog, so the wait can pass before this device's request has been made. I am narrowing the pattern to require the device's bar code in quotes after the endpoint, both in the helper and in the similar wait in the earlier hub test. Because each device's bar code comes from env.store.newId(), the match belongs to this run.

So the tests should pin down two outcomes. The successful path still finishes with RESULT_OK after the tip3 toast, and the info screen closes. The unreachable-service path shows tip4 and then a visible dialog with the lights-confirmation text.